The client-side subscription manager still works with the old NRTS types: its own topic class, the command-layer subscription item, and the old logger base. The rest of the NRTS code now uses the public API topic, the response handler's item type, and the shared log tag, so the two sides no longer line up. The manager should accept the same topic and response item types as the other layers. There is also no way to drop every tracked subscription at once, which is needed to reset the client cleanly, for example when the connection goes away.

Today `subscribe` and `unsubscribe` take the old `Topic`, and `handleResponse` takes a list of `SubscriptionItem` from the command package. The log object extends `LoggerBase`. The other subscription manager in the service layer has already moved to `NrtsTopic`, `LogTag` and the api and impl packages, and it holds a `SubscriptionClient` as its transport. So this class has to speak the same types, or callers end up converting between them. I'll switch the signatures to `NrtsTopic` and `SubscriptionResponse.Item` and make the log object a `LogTag` with the same tag string. `NrtsTopic` is a data class, so the duplicate check in `subscribe`, which uses `==`, now compares structurally. The lookup in `unsubscribe` stays an identity match, as its comment says. Whatever `handleResponse` reads from each item has to exist on the new item type, and I still need to check that.

For the bulk reset, I'll add a synchronized method that clears the `subscriptions` list. A loop over `unsubscribe` would not work well: it filters per topic by reference and logs for each one, and the caller only wants the local state emptied. I'll leave `batches` alone. Pending batches are keyed by id and removed when answered, so a late response can still arrive for a batch whose subscriptions were cleared. I need to look at how `handleResponse` handles that case. I also need to decide whether the server should be told about the cleared topics, or whether the caller only clears them when the connection is already gone.

Call sites that pass topics or response items here need updating, and that depends on the renamed types elsewhere. A test should subscribe a few topics, clear them, and check that `findSubscription` returns null for each id. It should probably also check that `getSubscriptionRequestForAllSubscribedTopics` no longer produces a request for them, and that subscribing the same topic again afterwards is not treated as a duplicate.